The message classes in no.callelor.common, GetGeoJpgZipArchiveRequest among them, are written against short opaque names: com.b.a.r as the base class, com.b.a.w for adapters, com.b.a.f and com.b.a.ag for encoding and syntax, l.f for byte strings, and super.a as the hash cache. It is unclear what these refer to, and the code is hard to read or build against the published Wire and Okio APIs. The classes should use the real Wire message, adapter, field-encoding and syntax types and Okio ByteString, with no change in behaviour.

Right now GetGeoJpgZipArchiveRequest extends com.b.a.r with no type arguments. Its bytes field and its unknown fields are typed as l.f and default to l.f.b. Its ADAPTER is a com.b.a.w built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode reads and writes super.a as a cache, where 0 means not yet computed. Because of these unclear names the class cannot be read against the Wire library. My plan is to map each one to its clear counterpart: com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax, okio.ByteString and ByteString.EMPTY. The cache field becomes super.hashCode. The hashing steps stay as they are, including the * 37 mixing and the recompute-when-zero behaviour.

Wire's Message takes two type parameters, the message and its builder. These messages have no builders, so I parameterize with Nothing. That means I must override newBuilder(), and it will throw UnsupportedOperationException. Callers should never expect a builder, so a clear failure is better than returning a fake one. For the remaining uses of com.b.a.a.b, such as the b.a(...) list helper in sibling classes, I alias no.callelor.common.WireInternal as b. That way the call sites keep compiling and I don't touch every body. WireInternal itself probably needs a look to confirm it provides those helpers.

The same mechanical change applies to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and other message classes. Graphic also aliases Syntax as ag. The adapter subclasses probably need matching updates. Tests should pin down a few things: an encode/decode round trip through ADAPTER, equals and hashCode staying stable and sensitive to unknown fields, and newBuilder throwing UnsupportedOperationException.